The search-messages screen, and several other activities that size spacing with ConvertUtils.dp2px or AdaptScreenUtils.pt2Px, no longer compile against the current signatures of those helpers. They appear to now expect floating-point values, and Kotlin does not widen whole-number arguments to float on its own. The screens need to build again while keeping exactly the same sizes: 51-unit gaps between result rows in the message, contact and group lists, and a 3 pt avatar border for group rows.

In the search screen, each of the three lists gets its row spacing from a divider call. That call passes 51 either through ConvertUtils.dp2px on tablets or through AdaptScreenUtils.pt2Px elsewhere. The avatar in message rows sets its border width to 0 for private chats and to pt2Px(3) for groups. Every one of these calls passes an Int literal. The conversion helpers now seem to take a Float, and Kotlin does not convert an Int argument to Float, so each call fails to resolve. Other activities, such as the group list, report, wallet detail, login and publish-question screens, hit the same problem. Nearby code in those files also has to change, for example to LiveEventBus.get<Any> and to getRightView(), so this is probably part of a wider update to the project's dependencies.

The smallest fix that keeps the values the same is to write the literals as floats: 51f and 3f here, with matching values in the other screens. I could add Int overloads or wrapper functions, but that would spread helper code around to save one character per call. The explicit float literals also match calls that already pass floats, like pt2Px(46f) in the group editor. The border expression mixes a bare 0 with pt2Px(3f). That only type-checks cleanly if the helper still returns an Int, which I expect it does. I should confirm the return type so that setBorderWidth and divider still receive integers. Mixed arithmetic such as 12f + 22 in the report screen gives the same 34 as before.

No behaviour should change. A test only needs to pin down that the project builds, and that the gaps and borders still render at 51 and 3 in the matching dp or pt unit on tablets and phones.